The order/21 check, that paying with Alipay on an unpaid order ends unpaid, is tested in a payment-and-tracking test by calling the Alipay helper directly from a logistics screen. That test depends on internal helpers rather than on what a shopper does. The check is wanted only through the unpaid-order flow in the order list tests, so the test suite follows real user steps.

Today `PaymentAndTrackingJobsTest.alipayEndsUnpaid` builds a `LogisticsActivity`, calls `PayUtils.getInstance(a).payV2` with a made-up order string and a listener that records "succeeded" or "failed" plus the result status. It then waits up to 20000 ms and asserts "failed" and a status other than "9000". This reaches into the `PayUtils` class and its listener interface, and it pays from a logistics screen, which no shopper does. The order list tests already have `unpaidOrderDetailsPayEndsUnpaid`, which pays an unpaid order from its details and checks that it ends on the failure screen with nothing paid. That covers the same order/21 behaviour through the real flow, so I fold order/21 into that test's doc comment rather than keeping a second path.

In this file I delete the test and its `pay()` helper. I drop the `ArrayList` and `List` imports, which probably nothing else in the file uses, and I narrow the class comment to cover order tracking only. The order/12 tracking test stays as it is. I should check that `Robolectric` is still used by the remaining test and that the `assertTrue` import is still needed. In the same spirit, another test file moves off internal getters and onto views found on screen. The order list test then becomes the one place that pins down that an Alipay payment does not end paid.